In the collage editor, a photo can be zoomed with two fingers and panned with one, and a long press starts drag and drop. If the user zooms or pans slowly, the gesture can last longer than the long-press timeout. The long press then fires in the middle of the gesture and starts a drag that the user never asked for. Long press should start a drag only when the finger stays roughly still. A pinch, or a pan that really moves, should never turn into a drag.

Today onTouchEvent in TouchImageView handles the gestures itself. ScaleGestureDetector drives zoom. ACTION_DOWN records lastX and lastY, and ACTION_MOVE with one finger calls pan and then fireMove. Every event is also passed to super.onTouchEvent, so the collage's long-click listener keeps working. The base view only checks whether the first pointer has left its bounds plus its own slop. A second finger coming down therefore does nothing to the pending long press, and neither does a pan that drifts slowly. If the touch outlasts the long-press timeout, the drag starts.

I will not drop the super call or remove the long-click listener, because drag and drop depends on them. Instead I will cancel the pending long press whenever the gesture clearly means zoom or pan. On ACTION_POINTER_DOWN I call cancelLongPress, since any second finger means the user is zooming. For panning I keep new downX and downY fields, set at ACTION_DOWN, and use the system touch slop from ViewConfiguration, read once in init. In the one-finger move branch I cancel the long press once the straight-line distance (Math.hypot) from the down point exceeds touchSlop. Measuring from the down point rather than from the last event matters, because a slow pan moves only a little per event. Small jitter within the slop still lets a genuine long press fire. I will also update the onTouchEvent comment to describe this.

Tests should pin down three cases. A two-finger pinch, followed by a wait past the long-press timeout, must not start a drag. A slow one-finger pan past the slop must not start one either. A still finger held long enough still must.